The jetpack item does nothing when a player left-clicks into the air. It only reacts to right-clicks and to left-clicking a block. Clicking the jetpack should work for every click type, including left-clicking air, so that players get consistent behaviour however they use it.

In JetPack.onClickItem, the early-return guard compares e.getAction() against RIGHT_CLICK_AIR twice, alongside RIGHT_CLICK_BLOCK and LEFT_CLICK_BLOCK. The intent is clearly to let all four click actions through. Because of the duplicate, LEFT_CLICK_AIR is never accepted, and the handler returns before it reads the item in hand. The fix is to replace the second RIGHT_CLICK_AIR with LEFT_CLICK_AIR. That is the smallest change and keeps the existing structure.

I could rewrite the guard to check only for PHYSICAL, which is probably the only other action type. But naming the four accepted actions explicitly is closer to the current style and easier to review. The GuidedMissile listener is being corrected in the same pass, so its click handling should be checked for the same kind of mistake. A test should fire a LEFT_CLICK_AIR interact event with the jetpack held and confirm it gets past the guard. It should also confirm that a PHYSICAL action still returns early.